The Robolectric job tests leak state from one test into the next. Robolectric gives each test a fresh Application but keeps the JVM, so the app's statics keep their values. Requests and timers from the previous test also keep posting callbacks to the main looper, where they act on the new test's app. Today each test class resets a few statics of its own in setUp or @After, and every class picks a different set. Each test should start from a clean slate, as if the app had just launched in a new process, no matter which tests ran before it or in what order.

Today the server() helper in JobTestSupport only starts the stub server or resets its data, then clears the starters. The rest of the cleanup falls on each test class. MapTabJobsTest nulls the location fields and the HotAreaManager instance through java.lang.reflect.Field. OrderOfferJobsTest clears the order-dialog flag, recentOrderIds and pullFailCount. HomeJobsTest clears the address and city name. BizOrderJobsTest nulls currentLocation both before and after each test. Every class resets only the statics it has run into, so a test can still fail depending on which class ran first.

There are two causes. The first is static state across the app: AdjApplication's location, city and order flags, the isNeedRefresh-style flags on several activities and fragments, throttle timestamps, and lazy singletons such as HotAreaManager, AppointmentManager, DatabaseManager and RequestSender, which hold the old Application's context. The second is work in flight. HttpUtils' EXECUTOR and the area manager's singleExecutor and leaveExecutor may still be running the last test's requests. When those finish, they post onto the main looper, and the next test's idle loop runs that screen's callbacks against its own app.

I plan to put one reset in server(), since every test already calls it first. That one place should make a new process: settle the executors, drop the stale looper messages, and then put the statics back to their start values. The order matters. If I cleared the queue before the executors finished, their results would post afterwards and land in the new test. So I wait for the executors first. A ThreadPoolExecutor gets polled on getActiveCount for up to 10 s, because submitting a marker task would not prove the other workers are done. Any other executor gets a no-op task submitted and waited on with get. Then I walk the main looper's mMessages list, collect the target Handlers, and call removeCallbacksAndMessages(null) on each. I avoid a fresh Looper or a Robolectric reset here, because the project's own statics are the real problem.

Many of the fields are private or sit in classes the tests don't import. For those I use Robolectric's ReflectionHelpers with class names built on the com.ixbemex. prefix, in small tables for long timestamps set to 0 and references set to null. Public fields get direct assignment. Four cases differ. LocationProcessor.startTime goes to the current time, not 0, since a fresh process would set it at launch. NotificationHelper.notificationId goes back to 10000. ResponseCache is a kept singleton, so I clear its map rather than drop it. PayTask's paid flag gets reset through its test hook.

Some edge cases need care. HotAreaManager.instance may be null, so I read its executors only when it exists. A message target can be null, so I guard that. I have to read the area manager's executors before I null the instance. The 10 s bound keeps a hung request from stalling the suite forever, though it may then leak one late callback.

With the reset in one place, the test classes drop their own reset code. MapTabJobsTest, OrderOfferJobsTest and HomeJobsTest lose their setUp resets, and BizOrderJobsTest loses its @After and the now-unused import. BizOrderJobsTest still sets latitude and longitude after server(), which works because the reset runs first. Since the executors now really finish, MapTabJobsTest probably needs to wait for the area reports itself. The together test should also wait until the fetched driver list shows me together, not just the toast. What the suite should pin down is that every test passes alone, in any order, and in the full run.